DominoEventSink carries dead local variables. handleIndication declares an Indication `i` that it never uses. The date-formatting method keeps a throwaway `xmlDate` string only to return it. These raise unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with the noise gone.

In handleIndication there is a local `Indication i` declared before the try block and never read or assigned. It is dead, and the parameter `indication` is the one the method works with. In the date-formatting method, `xmlDate` is assigned `new String(dateSB)` and then returned right away, so the variable adds nothing. Both trigger compiler or IDE warnings. The same kind of cleanup is happening elsewhere, in Schedule.reset and TCPProbeDoc.determinePorts.

The fix is to delete the unused declaration and return `new String(dateSB)` directly. I keep the `new String(...)` construction rather than switching to `dateSB.toString()`. The result is equivalent either way, but this keeps the change purely mechanical. The date layout, with the HOUR field and AM/PM, stays untouched. No behaviour changes, so existing tests should pass as-is. A check that the formatted date string still comes out identical is enough.